When a PHP file uses a declare directive that the project's language level does not support, the editor flags it but offers no way to correct it. The user has to remember the valid directive names, such as strict_types, and type one in by hand. Instead, the highlighted directive should come with quick fixes, one for each directive the current language level supports. Each fix renames the directive in place and leaves its value alone. The fixes should list the same names that keyword completion suggests, so the two features never disagree about what is valid.

Today an unsupported directive name inside declare(...) gets an error and nothing more. The list of directives the project's language level accepts already lives in PhpKeywordsCompletionContributor.getSupportedDeclareDirectives. I want the fixes built from that same list rather than from a second hardcoded set, so completion and the fixes cannot drift apart.

I'm adding a small nested fix next to the other annotator fixes in PhpAnnotatorVisitor. It is a PsiUpdateModCommandAction on the directive-name element and holds the target name. A static getFixes maps every supported directive to one fix and returns them as a CommonIntentionAction array, which the annotation site can attach directly. For the family name I'm reusing the existing "intention.family.name.replace.with" bundle key with the directive name, as the other new replace-with fixes do. To apply a fix, I have PhpPsiElementFactory build the text "declare(<name>=1);", pull out its IDENTIFIER token, and replace only the name element. The value the user wrote stays as it is. If the factory returns null, the fix does nothing instead of throwing. Since this is a ModCommand action, the preview should come for free.

I still need to wire getFixes into the place where the unsupported-directive error is registered. I believe that is in this visitor, but I need to confirm. While I'm in this file, I'm also fixing expressionHasReferenceToConstant. It calls .stream() on the result of multiResolve(false), which is a ResolveResult array, so that has to go through Arrays.stream. I need to check that java.util.Arrays is imported. The new PhpKeywordsCompletionContributor import also has to be added.

Tests should cover several things. An unsupported directive should get exactly one fix per supported directive at the project's language level. Changing the level should change that set. Applying a fix should change only the identifier, so "declare(foo=1)" becomes "declare(strict_types=1)" with the original value kept even when it isn't 1. The fix text should read "Replace with <directive>".